Click listeners that show popups or swap layouts still cast view-binding fields to their concrete widget types. Binding fields are already typed, so these casts are noise. They also make the code brittle if a layout's view type changes. The casts should go, with behaviour unchanged.

In DuplicateFilesClickListener, the popup is anchored with popupWindow.showAsDropDown, and the anchor is anchorBinding.filterIcon wrapped in an ImageView cast. That cast is the only reason the ImageView import exists. showAsDropDown takes any View, and the generated binding field is already a View subtype. So the cast adds nothing. Dropping it lets the import go too. The null check on activity.binding and the throwUninitialized("binding") fallback stay exactly as they are. Only the argument expression changes.

I could keep the cast and just leave things alone. But once the layout's anchor stops being an ImageView, the cast would turn into a runtime ClassCastException. Without the cast, a type change either compiles cleanly or fails at build time instead. The same cleanup applies in MainActionClickListener, where startLayout, scanLayout, scanIcon and scanAnimation are each cast before use. That file's RelativeLayout import becomes unused. Other listeners probably follow the same pattern and still need a look. Behaviour should not change. A test should only confirm that the popup still anchors to the filter icon when it is tapped.